The cleanup and sync steps, such as deleting all challenges, each produce one result (a count) or fail, but they are still modelled as multi-value Observable streams. Their types should express "one result or an error" so that callers and the sync plumbing agree on that contract.

Right now CleanChallenges overrides call with a plain rx Subscriber. It builds a KeyClearingSyncTask from that subscriber, labelled "clean challenges" and tied to SyncKeyStorage.SyncKey.CHALLENGES, and routes failures to ErrorAction. The sync helpers (KeyClearingSyncTask, KeySavingSyncTask, TimedSyncAction) and the sibling cleanups (CleanGroups, CleanSocialUpdates, CleanCheckinBarcodes and others) are all moving to Single and SingleSubscriber. CleanupCountOnSubscribe probably becomes a Single-based OnSubscribe, and the KeyClearingSyncTask constructor will only accept a SingleSubscriber. So this override has to take a SingleSubscriber, or it stops compiling and stops matching its base. I could adapt at the edges with toSingle instead, but that would keep two models alive, so I am switching the signature and the import.

SingleSubscriber has only onSuccess and onError. Any onNext or onCompleted calls left in TimedSyncAction or the other migrated classes need a look. A test should subscribe to CleanChallenges and check three things: it delivers exactly one count, the CHALLENGES key is cleared on success, and a failure arrives through the error path.